When sharing an article fails, the presenter itself pops a toast with the server's message. The presenter should not show UI directly; on failure it should only log the error code and message, keeping UI decisions out of presentation logic.

Right now `shareArticle` in `CollectPresenterImpl` calls `getArticleDetail(id)`. Its `onFailure` checks that `view` is non-null, then logs `e.getCode()` plus `e.getShowMessage()` through `LogUtils.error`. It also calls the static `ToastUtils.showToast` with the show message. That static call ties the presenter to a UI helper and makes the failure path awkward to test. I am dropping the toast and its import, keeping the null-checked log line unchanged, and rewriting the comment above the method so it no longer says the server's message is shown.

I considered routing the message through a view method instead. I am not adding one here. With this change the view receives no failure signal from this path, and the new comment says so plainly. Whether some other part of the project should tell the user still needs a look. A test should pin down that a failing `getArticleDetail` leads to a logged error and no toast.